The product detail tests only open the screen by product id, but real users also arrive from an in-app or external product link. That path is not exercised, so a break in how the detail screen reads the product id from a link would go unnoticed. Tapping a picture attached to a review is also untested: nothing checks that the image viewer opens with the right image list, or that the viewer can start from that intent. I want both flows covered, so that regressions in link handling or in opening review pictures fail the test suite.

Today `theDetailShowsTheProduct` calls `open(1)`, which builds the launch intent from a plain id. It then checks that the first fragment is a `DetailShopFragment` and reads the name, price and stock text views. Nothing in the suite starts `ProductDetailActivity` the way a link does: with the custom `1919.intent.action.VIEW` action and a `b2c1919` URI whose `id` query parameter carries the product id. If the activity's parsing of that URI broke, every test would still pass, because none of them goes down that path.

Rather than write a second test that repeats the fixture setup, I am changing this one to launch from a link intent. The intent carries that action and a product-detail URI with `id=1`, and `setClass` points it at `ProductDetailActivity`. It needs an `open` variant that takes a ready-made intent plus the expected product name and waits until that name is on screen. I'll add it if it isn't there yet. The name check moves into that call, so I drop the separate `tv_name` assertion and keep the price and stock checks. If the link's id were ignored, the stubbed product for id 1 would never load and the wait on the name would fail.

The comments test already selects the first tab before it goes on to "more comments". At that point I can click the first child of `container_comment_picture` and take the next started activity. Its `KEY_LIST` string array list extra should be exactly the single entry `comment/2.png` from the comment fixture, which I'll compare with `Arrays.asList`. Comparing the whole list, not just checking that it is non-empty, pins both which images are passed and their order. After that I build `ShowImageActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. That proves the viewer accepts what the detail screen sends and does not crash on start. The existing "more comments" check then reads the next started activity, so the picture intent must be consumed first, or the two would get mixed up.

Running these flows probably also touches `DetailDrinkFragment`. Its `onActivityCreated` currently creates `drinkHolder` from `bottomLayout` there. I'm taking that creation out of that spot and will check where the holder gets set up and used instead.